The view binding classes for the table-edit and preview adapter items look up their child views through a `ViewIds` holder on the app's resource class rather than through the standard resource id class. Some import `R.ViewIds` directly and others write `R.ViewIds.xxx`. These references need to point at the ids the build actually generates, so the bindings compile and `bind()` finds the right views again. The affected items include the date-range, input, checkbox, checkbox-preview and options items. Every binding that uses this pattern should be consistent, because the adapters cannot inflate their rows without them.

Each of these binding classes has a static `bind(View rootView)` that walks a labeled `missingId` block. It assigns `id` to one view id at a time, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error path can report which id was missing. In this class the ids come from `ViewIds.cl_content`, `ViewIds.iv_end_arrow`, `ViewIds.rl_table_edit_bottom_item` and so on, through an import of `com.evriro.juzhenmeiti.R.ViewIds`. Sibling classes do the same. The input and options item bindings use the same import. The checkbox and checkbox-preview bindings qualify every lookup as `R.ViewIds.xxx`.

The resource class the build produces exposes view ids under the nested `id` class, the same one layouts reference with `@+id/...`. As far as I can tell there is no `ViewIds` member to resolve against. That means these bindings either fail to compile or depend on something that doesn't match the generated constants. Either way the lookups have to go through `R.id`.

The obvious shortcut would be to import `com.evriro.juzhenmeiti.R.id` and write `id.cl_content`. That collides with the local `int id` that every `bind` method declares to track the current lookup. `id = id.cl_content` would resolve `id` to the int local and not compile. Renaming the local would touch the error-reporting logic for no gain. Keeping a `ViewIds` alias class that forwards to `R.id` would add an indirection nobody needs. So I import `com.evriro.juzhenmeiti.R` itself and write `R.id.xxx` everywhere. That reads unambiguously next to the local and matches what the files that already import `R` will end up with.

Nothing else in the flow should move. The order of the assignments matters, because after a break `id` must be exactly the id that came back null. So I only swap the qualifier and leave the sequence alone. The included layouts need care here. `rl_table_edit_bottom_item` and `rl_table_edit_top_item` are still found as plain `View`s first and then passed to `TableEditBottomItemBinding.bind` and `TableEditTopItemBinding.bind`. A missing inner view still throws from those nested binds, not from here. Ids like `view_click` and the generic `view` in the preview item are held only as `View`. They just need to resolve to the same `R.id` constants the layouts declare. I should check that each name used here, such as `tv_range_icon`, `tv_img_bottom_hint` and `tv_wait_input_hint`, really exists as an `@+id` in the corresponding layout XML. A typo would now surface as a compile error, which is what I want.

The same edit has to go into every binding that still mentions `ViewIds`, not just the ones I'm looking at. The nested top and bottom item bindings probably use the pattern too and are worth a search. I also want a project-wide check that no `ViewIds` reference remains and that nothing else imports it. The error path probably calls `getResources().getResourceName(id)`, and that keeps working unchanged once `id` holds a real resource id.

For tests, I'd first confirm the project compiles. Then a small instrumented test should inflate each affected item layout and call `bind`. It should assert that the returned binding's fields are non-null and that the nested top and bottom bindings are populated. A second case should inflate a layout missing one of the ids, or remove a view before binding. It should assert that the thrown exception names that exact id, which pins down that the lookup order and the `id` tracking are intact.